When the list of direction configs passed to DirectionConfigControls is replaced with a different list, the lines, pixels, waves and grids groups keep showing entries from the old list. The grouped controls should always reflect the list currently passed in.

Right now each group is a `remember { derivedStateOf { dirs.lines() } }` with no key. That creates one derived state per call site, and its lambda captures whatever `dirs` was on the first composition. The derived state only re-runs when snapshot state read inside the filter changes. When the caller recomposes with a new `dirs` reference, nothing invalidates the remembered block, so the filter keeps running against the stale list. That holds unless `dirs` is itself a snapshot-backed list mutated in place, and even then only for that same instance.

The fix is to key each `remember` on `dirs`. A new list then rebuilds the derived state, while the existing snapshot-driven re-filtering still applies within a single list. I could drop `remember`/`derivedStateOf` and filter directly each recomposition, but keying keeps the cheap path when `dirs` is stable. All four groups need the same key, and the comment above them needs updating to match. A test should pass one list and then a different one, and check that all four groups show the new contents. It should also check that in-place mutation of a snapshot list still updates them.